Two click handlers in ActivityClickListener run a parameterized SELECT through execSQL on a writable SQLiteDatabase. Android's execSQL is not meant for statements that return data, so these lookups are misused and may fail instead of querying the table. Each lookup should run as a proper query, and whatever resources it opens should be released.

Both handlers open a database from a helper, call execSQL with a "SELECT * ... WHERE name = ?" statement and a one-element bind array, then close the database in a finally block. execSQL is documented for statements that return no data, and SELECT is explicitly excluded. So these calls misuse the API: depending on platform behavior they may throw or run without producing anything usable. The fix is to use rawQuery with the same SQL and bind arguments, which returns a Cursor.

Once a Cursor exists, it must be closed, or it leaks and SQLite warns when the database closes. I wrap each cursor in its own try/finally that calls close, nested inside the existing try whose finally closes the database. I also call moveToFirst so the query actually executes. The results are not read, which matches what the code did before. query() with selection args would also work, but rawQuery keeps the existing SQL unchanged. I add the Cursor import. A test should check that both click paths finish without an exception against a table that has and one that lacks a matching row, and that the cursor and the database both end up closed.